The shared annotation and marker manager that the z/OS language editors build on handles folding and highlight ranges, but each language editor still works out its own region bounds from parse nodes. It also keeps its own collapse/expand-all actions and its own colour for host preprocessor statement markers. The common manager should capture whole-line highlight regions, including the comment block just above a construct, and multi-line folding regions straight from AST nodes. It should only do this for nodes from the edited text, not included members. It should also keep those editor actions and set the remote-marker colour to suit light or dark themes.

Today the manager holds the editor and reconciling strategy, a list of foldable regions and a list of highlight regions in document offsets, and the current highlight region. updateHighlightRange looks up the region around an offset and applies it only when it differs from the current one. Folding annotations are reconciled against the ProjectionAnnotationModel by deletions and additions. Nothing here turns parse nodes into those Positions, so every subclass has to do it. The offset the highlight last followed is also lost, so a subclass cannot re-apply the highlight after a reparse without the caret.

I want two helpers that take a left and a right IAst. captureHighlightRegion starts at the left node's first token. It walks that token's preceding adjuncts backwards and pulls the start up to each comment whose kind is in the given comment set. It skips adjuncts in the ignorable set, stops at any other kind, and stops when a comment ends more than one line above the line reached so far, which is how a blank line ends the run. The region then widens to whole lines, ending at the end of the right node's last line without the delimiter. captureFoldingRegion goes from the left token's line to the right token's line, includes the line delimiter so the fold swallows the full last line, and returns null when the region is one line. A single shared lineRegion does both with a foldOnly flag. It catches BadLocationException and returns null rather than failing the reconcile.

The tricky part is included members and replacement text. Tokens from a copybook or preprocessor replacement carry offsets that are not in this document. So isInEditedText requires that the parse controller is a SectionedParseController, that both end tokens belong to its lexer's ILexStream, and that the right token's end offset is below the document length. Anything else gives null, and callers must treat null as no region. I considered checking offsets only, but an included member's offsets can fall inside the document by chance, so comparing the lex stream is the reliable test.

Several smaller pieces go in as well. foldableRegions becomes an ArrayList with a getter and setter, so subclasses can hand a built list over. There are setters for the collapse-all and expand-all IActions and getCurrentDocumentText. getCurrentThemeID reads the e4 CSS theme id from the instance scope. updateRemoteMarkerColor writes a light-theme or dark-theme RGB under REMOTE_MARKER_COLOR_KEY into the EditorsUI preference store, choosing by whether the theme id contains "dark", case-insensitively. That key has to match the annotation colour preference declared in plugin.xml, which I still need to check. Subclasses then need to move to these helpers and to call updateRemoteMarkerColor at setup.

For edge cases, the adjunct array may be null. A start offset beyond end is guarded with Math.max. A last line without a delimiter gets length zero for it. A comment run broken by an unlisted adjunct kind must not extend the region.

Tests should pin these down with a small document and parsed nodes. A highlight region should take in a directly preceding comment and stop at a blank line. A single-line fold should give null, and a two-line fold should end after the second line's delimiter. Nodes from a different lex stream, or ending at the document length, should give null. Theme ids with and without "dark" should select the matching RGB.